The data layer and its callers use unclear or misspelled names. `updateStatu`/`getUpdateStatu` drop the final "s", and parameters like `beanWm` say nothing about what they hold. Rename them to plain descriptive names so the code reads clearly, with behaviour left exactly as it is.

In DataSource, `feedback` takes a `Feedback` named `beanWm` and wraps `requestFeedback` in `safeApiCall`. `updateStatu` calls `getUpdate` on a `RetrofitClient(NEW_URL)` service and treats only code 200 as success. `getUpdateStatu` wraps that in `safeApiCall`. The names hide what the values are and misspell "status". I want to rename `beanWm` to `feedback` and the two methods to `updateStatus` and `getUpdateStatus`. The bodies, including the 200-only rule and the `safeApiCall` wrapping, stay exactly the same. This is a rename only, so no new methods and no deprecated aliases.

Because the method names change, callers have to change with them. MaRepository's `getUpdate` calls `getUpdateStatu` and must move to `getUpdateStatus`. While I'm at it, I'll clean up similar leftovers elsewhere: `beanWm` in FeedbackViewModel, constructor parameters in AiRepository, SplashViewModel and HsAiViewModel, and field and parameter names in MeFragment. I should probably search for any other references to the old method names before building. There is no behaviour to pin down, so a successful compile plus the existing tests are enough.